When an order's shipping response lacks some courier details, the order screen still shows the courier ID, name, phone or picture from an earlier order. Each parse should reflect only what the current response contains, so users never see another order's courier.

Right now parseXML writes into static fields on OrderInfoData (courier_id, courier_name, courier_phone, courier_pic), and it only assigns a field when the matching start tag shows up. The comment in the START_TAG branch says it outright: a missing tag keeps whatever an earlier call stored. Because the fields are static and are never reset, details from a previous order leak into the next one whenever the new response leaves a tag out. Those responses are probably for orders not yet assigned a courier.

The simplest fix is to null all four courier fields at the top of parseXML, before the try block, and keep the tag-driven assignments as they are. That way, if parsing throws partway, the fields hold either nothing or this response's values, never stale ones. Whatever reads these fields may need a null check, and I still need to look at those readers. The outdated comment gets reworded. A test should parse one full response and then one missing a tag, and confirm that field is null.